The follow-the-leader bookkeeping in GameData uses names that suggest pagination ("totalCount", "pageCount", "computePageCount"), but the values actually describe how far party members trail behind the leader and how many recorded trail points separate each follower. The misleading names make the trail code in Walker and GameData hard to read. They should be renamed to reflect follow distance and follow steps. Behaviour stays the same.

Right now GameData holds a byte initialised to 15 and a derived byte that starts at 0. The derivation divides the 15 by a step size passed in from Walker and rounds up when there is a remainder. Walker's buildTrail and resetFollowPath call it with stepSize and size the trail array as (roles.length - 1) times that count plus 1. GameData then puts each non-leader role at path[(n + 1) * count], taking x, y and direction from that entry. So the numbers are a follow distance in pixels and the number of steps that cover it. Calling them "total" and "page" hides this. I rename the fields to followDistance and followSteps and the method to computeFollowSteps(stepSize), with local names to match.

This is purely a rename. I keep the byte types, the initial values, the round-up and the indexing exactly as they are, and I update the Walker call sites in the same change so everything still compiles. I should search the project for other references to the old names. A test would check that for some step size the computed steps are the ceiling of 15 divided by it, and that follower positions match what they were before.